The playback helper that starts live and on-demand content still sends its requests through an in-house scheduler wrapper and a main-thread accessor with an unclear name, chained with short operator names that hide what they do. The rest of the app is moving to plain RxJava threading, and this file is left behind. I want the live play-info, video play-info, watching-history and DRM config requests here to state plainly which thread does the work and which delivers the result, without changing what runs where. Readers should not have to look up a wrapper to know that a callback lands on the main thread.

Today PlayContentUtils starts most network calls the same way. fetchLivePlayInfo, fetchVideoPlayInfo and the nested watching-history lookup inside the video success path each chain I5(SchedulerProvider.io()), then a4(x7.a_2.c()), then c(...) with an ApiObserver. The two drmConfig calls use k(SchedulerProvider.io()) and j(x7.a_2.c()) before c(...). The comments on the first drmConfig chain say the request runs on a worker thread and the result comes back on the main thread. That matches how the success handlers behave: they call model?.hideLoading() and build players, and that is UI work.

The trouble is readability and consistency, not behaviour. SchedulerProvider and x7.a_2.c() are indirections with unclear names. The other callers in the codebase are switching to Schedulers.io() and AndroidSchedulers.mainThread() with subscribeOn, observeOn and subscribe, so this file should match them. I'll replace the SchedulerProvider import with io.reactivex.schedulers.Schedulers. I'll refer to AndroidSchedulers by its fully qualified name in each call instead of adding another import. That keeps the header edit small, though an import would read better later.

For the three play-info and history chains I'll rename the operators as well, because the other files show I5/a4/c on this request type map to subscribeOn/observeOn/subscribe. The drmConfig chains use k/j/c instead. That probably means drmConfig returns a different reactive type, and I can't be sure of the standard names for it without checking, so I'll swap only the scheduler arguments there and leave the operator names alone. Guessing wrong would break the build or change semantics.

The threading must stay exactly as it is. Work runs on the IO pool and every ApiObserver callback still arrives on the main thread. The nested history request is started from inside a main-thread success callback, and it too must deliver on the main thread, because it calls hideLoading. The comments about null responses leaving the callback uncalled and the loading indicator visible describe behaviour these edits don't touch. I won't change it here. A test should check that onSuccess and onFailed for each of these requests run on the main looper, that the request itself does not, and that a null live or video response still neither builds a player nor hides loading. Other callers of SchedulerProvider and x7 elsewhere still need checking before those wrappers can go.